The run tab for an optimization run keeps repainting itself once something asks it to refresh. Showing the run's values means reading its description, and that read notifies the run's listeners, and the tab is one of them. So every refresh schedules another one and the tab never settles. One refresh should show the run's values exactly once. The loop wastes work on the event thread and can reset the description while the user is editing it.

Right now refreshFromModel always calls later(this::showValues). showValues fills the fields, and as part of that it calls descriptionField.resetText with run.getDescription(). Reading the description, probably on the first read of the default, makes the run notify its listeners. The tab's runListener then calls refreshFromModel again, which queues another showValues. That one reads the description again, and the cycle repeats on the event queue. I could try to change the Run so that reading a getter never fires events. But that lives in another class, and other listeners may count on that notification. It is cheaper and more local to have the tab ignore refreshes it causes itself. I'll keep a boolean field that is set only around the description read, inside try/finally so an exception can't leave it stuck on. While it is set, refreshFromModel does nothing. Real changes arriving at other times still get scheduled as before.

For the test, ElementEditorTest needs the ModelManager that createProject returns, so I'll keep it in a field. I'll build a PipeTabHandler on a new Run and override later() to count the calls. I run refresh through invokeAndWait, then flush a few more empty invokeAndWait calls so any chained later() work would have run. The count has to be exactly 1. The old code would go past that, and the test only pins down that one refresh means one display.